On startup, the application class forces the light theme through its own copy of the activity night-mode registry. It sets a static mode field, then walks a lock-guarded list of weak references to re-apply the mode to every live registry. This duplicates what AndroidX AppCompat already provides, and it has to be kept in step with it. Color lookups also go through a private compat helper. Several types the class uses have been moved or renamed elsewhere in the project. The app should keep its light-only behaviour and button colours, use the standard libraries, and compile against the current types.

Today `onCreate` starts by checking whether `ActivityRegistry.mode` is 1. If it is not, it sets it to 1, takes `ActivityRegistry.lock` and iterates `ActivityRegistry.instances`. That is a collection of `WeakReference`s. For each referent that has not been collected, it casts to `ActivityRegistryImpl` and calls `applyMode(true, true)`. The comment is the only clue to intent: it switches every live registry to mode 1. Together with the light-theme setup this is probably AppCompat's "night no" mode, re-implemented by hand with raw casts and an unchecked iterable.

The need is to drop that private machinery. The same static-mode-plus-live-delegate loop is exactly what `AppCompatDelegate.setDefaultNightMode` does internally. It updates the default mode and re-applies it to active delegates, under its own synchronisation, and it skips the work if the mode is unchanged. So I replace the whole block with one call using `MODE_NIGHT_NO`, whose value is 1. I keep a short comment saying the app always uses its light theme, so the magic number in the old code does not need to be rediscovered. I considered keeping the registry and only tidying the loop. That would leave two sources of truth for night mode, and activities built on AppCompat would not see the private registry's value at all. The library call is the one place AppCompat actually reads.

The colour lookups follow the same idea. `ContextColors.getColor` is a local compat shim, and `ContextCompat.getColor` from androidx.core is the standard equivalent. The two Facebook provider buttons keep the same resource ids, 2131099753 and 2131099752, so their background colours should not change. The text colour stays -1, which is opaque white, and the icons and labels are untouched.

The remaining edits are relocations the rest of the project already made or is making. `ScreenUtil` is now imported from `app.core`. `DataHelperFactory` becomes `DataFactory`, and the local keeps its old name `dataHelperFactory`. That is harmless, though I may rename it later. `AnalyticsTracker` now comes from `app.analytics`, and `ShopProvider` becomes `ShopService`, which is now the cast type for the reflective `ShopManager.class.newInstance()`. I still need to confirm several things. `DataHelpers.factory` must now be typed as `DataFactory`. `AppContext.instance.screen.shop` must now be declared as `ShopService`. `ShopManager` must implement it, or the cast fails at runtime, and that would surface only as a `ClassCastException`, not as the logged "not available" warning. `AnalyticsTracker.sink` must still exist in the new package. Once nothing else references `ActivityRegistry`, `ActivityRegistryImpl` and `ContextColors`, they can probably be deleted. `ChannelCreator` stays imported from the `activity` package, so that package itself is not going away.

Edge cases: the old code ran right after `super.onCreate()`, before the process-name check, and the new call keeps that position. It therefore still applies in every process, which matches prior behaviour. Any activity created before `Application.onCreate` is unlikely. If one exists, AppCompat applies the default when its delegate is created anyway. One difference to watch is any code that reads `ActivityRegistry.mode` elsewhere. It would now see a stale value, so I need to search for readers and move them to `AppCompatDelegate.getDefaultNightMode()`.

A test should pin down that after application start `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`, and that an AppCompat activity resolves the light configuration even when the device is in dark mode. A second check should resolve the two provider background colours and confirm they match the colour resources for those ids.